Opening the app from the launcher should take the user straight to the home page with a saved city's weather showing. The drawer fragment's footer is built against the wrong parent view, which probably gives it layout params unsuited to the list it ends up in, risking a broken drawer or failed start.

In onViewCreated, DrawerFragment inflates layout_drawer_footer with the fragment's root view, cast to ViewGroup, as the parent. Only later does it look up recycler_view, set a LinearLayoutManager and attach the adapter. The footer does not live in the root view, though. It is a row of the RecyclerView's adapter. Inflating against the root gives the footer LayoutParams generated for whatever type the root is, not RecyclerView params. So the footer probably lays out wrongly, or fails once RecyclerView measures it. Inflating against the RecyclerView itself, with attachToRoot still false, gives it the right params type and removes the cast.

To do that, I move the recycler_view lookup and the setLayoutManager call above the footer inflation. setAdapter stays where it is, after the adapter is built, so the adapter still isn't attached before it exists. The click listeners on btn_setting and the other items need no change.

A test should drive the real launcher intent through to MainActivity with a saved city. It should check that the home page fills tv_location and a numeric tv_temp. That proves the startup path, drawer included, completes.